Robolectric tests that click through BaseActivity's repeat-click guard can each reset that guard separately, in setup methods or in click helpers. One forgotten call lets an earlier test's last click block a later test's first click. The reset should happen once, the same way for every test.

Right now each test class deals with the static click guard in Tools.fastClick itself. Some setup methods call Tools.fastClick(), such as login() here and setUp() in the order-detail test. The click helpers in the shop, group and public-say tests call it too, just before idling the main looper an hour ahead. The reason is that the guard remembers the last click time across tests, while each test's clock starts afresh, so a fresh clock can read as behind that remembered click and the guard swallows the click. Copying a workaround into every class is fragile and easy to miss.

Every one of these tests already uses BackendRule as a per-test @Rule. That makes its before() the single place for the reset: keep advancing ShadowSystemClock by an hour until Tools.fastClick() returns true. A single fixed jump might not be enough, and the loop handles however far behind the clock starts. After that, the per-class calls, the unused Tools imports and the comments about the clock going back can go, and the hour-ahead idle in the click helpers stays. A good test is a first click in a fresh test that goes through even after a previous test clicked.